Several click handlers and delayed tasks in the alert popup view are built from helper classes whose names are unclear. One is named after an unrelated wordalyzer view, and the other after the remote user class, with a dollar-sign suffix that says nothing about its purpose. This makes the popup code, and every other screen that shares these helpers, hard to read, search and maintain. The helpers should get plain, descriptive names across the whole project. Nothing the popup does should change: the close button, the tap on the content, and the delayed follow-up should all work exactly as before.

In AlertPopup$AlertPopupView the close button gets a listener built as WordalyzerBaseView$$ExternalSyntheticLambda1 with selector 4, this and the popup. The content view gets the same class with selector 1, this and the overlay. A RemoteUser$$ExternalSyntheticLambda2 with selector 8 is posted on the handler 2000 ms later. Both are shared dispatch classes: the leading integer picks the behaviour, and the other arguments are captured state. The names are the real problem. One ties a general view click listener to the wordalyzer view, and the other gives no hint of what it is. I will rename them to ViewClickListener in the same wordalyzer package and RemoteUserLambda2 in the user package.

The code suggests another approach: splitting every selector case into its own small class or inline lambda. That would touch far more code, and it risks changing behaviour at each call site. So I keep the selector-based dispatch as it is and change only the type names. Each constructor call keeps its integer and its argument order, so the same branch runs with the same captured objects.

The rename has to reach every user, or the build breaks. That includes the battle invite fragment, which is Kotlin and uses the backtick-quoted name. It also includes the overview data manager's background task, the language and report-player popup view, and the related renames of RemoteUser$$ExternalSyntheticLambda0, the FriendService callbacks and the coin animation callback. Any remaining references elsewhere still need a search. To check it, the project should compile with no old names left. Tapping close should still close the popup, tapping the content should still act on the overlay, and the delayed task should still run once after 2000 ms with the same overlay.